Market and mode checks across the app compare against bare numbers: 2 for the Google build, 1 for Huawei, 4 for a flash mode, plus magic ad-placement and app IDs. Readers must rely on comments to know what each means. Replace them with named values so the intent is obvious and mistakes are harder.

In ADS.initAds, the market branch compares AppPreferences.APP_MARKET against 2 to start MobileAds and against 1 to call HwAds.init. A comment above explains which number means which market. The same literals turn up in MarketFragmentActivity and in OurApps. FanActivity has its own magic numbers: interstitial placement 4 and flash mode 4. OurApps passes raw app IDs to ItemApp. I want named constants on AppPreferences (GOOGLE_APP, HUAWEI_APP, MODE_CAMERA2_MODULE), on ItemApp for the app IDs, and an AdsPlacement holder for placements. I'm keeping int constants rather than an enum so APP_MARKET and the existing int-based signatures stay untouched.

Behaviour must not change, so each constant has to equal the literal it replaces. I'll check GOOGLE_APP == 2 and HUAWEI_APP == 1, and that a market value matching neither still skips both SDKs in initAds. In OurApps, the != HUAWEI_APP check keeps its old meaning. I'm also renaming addAD's parameter from view to adsFormat, since it takes an AAdsFormat. A test should pin down the constant values and that the market predicates return the same results as before.